The audio service test for 5.21 does not exercise the app the way a user does. It builds the service by hand, binds it directly, loads a made-up John playlist and fires the NEXT and CLOSE broadcasts itself. It never opens the Bible tab, never presses play on the reader's play sheet, never looks at Recently played, and never presses the notification's own buttons. I want the test to follow the user's path. Playing the chapter on screen from the sheet must show that chapter and its time. Every chapter played must be listed in Recently played and must play again from there. The notification's next, previous and play buttons must move the reader and play that chapter, and close must stop playback and remove the notification.

Right now `chapterPlaysOnThePrimarySourceAndTheNotificationButtonsDriveIt` creates `AudioPlayService` with `Robolectric.buildService`. It registers the service's binder with the shadow application and binds an `AudioServiceConnection`, then waits for `BibleApp.audioService`. It pushes three John chapters into `BibleAudioPlayer` with `setDataList` and `seekToIndex(0)`, and asserts on `primarySource`, `currentSource` and `selectedSource`. Then it sends the NEXT and CLOSE actions as package broadcasts. Those checks cover wiring that a user never touches. If the play sheet played the wrong chapter, or a notification button were bound to the wrong intent, this test would still pass. Its history check is a LitePal count on `AudioPlayHistoryDB`, not what the Recently played screen shows.

I plan to drive the test from the launched `MainActivity` instead. It opens the Bible tab and waits for the `ReadFragment` to have a current chapter. It taps `ivPlay` to open the sheet and presses the sheet's play control. Then it checks three things: the player's state becomes PLAYING with the chapter the reader shows, the sheet's title reads "Genesis N" and is visible, and the time label moves off "00:00". That last check proves the sheet reflects real playback and not just its default state. Because this happens twice, once for chapter 1 and again after `ivNextChapter` moves to chapter 2, I will put it in one helper. The helper also closes the sheet afterwards so the next step starts clean.

For history, I open `RecentlyPlayActivity` and assert that its texts contain both "Genesis 1" and "Genesis 2". Tapping the Genesis 1 row should play chapter 1 again and open `AudioPlayDetailActivity`. To find the row, I can reuse the cell lookup that the listen tab test already uses.

For the notification, I don't want to rebuild intent action strings in the test. That would repeat the same blind spot as the broadcasts. Instead I take notification 1 from the shadow `NotificationManager`, inflate its `contentView` into a `FrameLayout`, and perform a click on `button_NEXT`, `button_LAST`, `button_PLAY` or `button_CLOSE`. That exercises the pending intents exactly as the layout binds them. The expected behaviour is that next and previous turn the reader to chapter 2 and back to 1, and play then plays that chapter. Close must leave the player not PLAYING and remove notification 1.

One edge case is that the reading player is a single object for the whole process. The close test leaves it paused, so test order matters. I will fix the method order by name so the Recently played test runs before the notification test. I also drop the `@After` that cleared the playlist and disconnected the connection, since nothing is bound by hand any more. The waits need generous timeouts, because playback downloads chapter audio from the local server started in `@BeforeClass`. After each notification tap I idle the main looper so the broadcast and the reader update can settle.

The test should pin down that the sheet's first press plays the chapter on screen and that both chapters played appear in Recently played. It should pin down that the next and previous buttons move the reader, and that play follows the reader's chapter. Close must stop the chapter and clear the notification. I will add a crash-handler rule so that an exception thrown on the main thread fails the test and is not swallowed.